A push notification can arrive after logout has unloaded the signed-in modules. When that happens the push service cannot get its notifiers, NotificationHelper and PatientNotifier, so the notification is lost. Pushes should keep producing notifications whatever the sign-in state, so that messages still reach the user.

Today this home module registers NotificationHelper as a single through provideEmptySingleton, which just returns the NotificationHelper object without building anything. The patient messages module also registers PatientNotifier as a single, but it builds it directly with PatientNotifier(). Both modules belong to the signed-in set that logout unloads. So a push handled after logout finds no binding for either notifier, and the lookup probably fails. I am moving both registrations into serviceModule, which already holds things needed before sign-in, such as the Moshi provider and AuthApi. Keeping them in the feature modules and reloading those modules in the push service would drag view model wiring into a background service.

That means removing the single and its helper function here, dropping the PatientNotifier single in the patient messages module, and updating the comments in both modules. Whether any other module also declares these notifiers still needs a look, because a duplicate definition could clash.

A test should sign in, log out, send a patient_message push, and check that exactly one notification is posted. Its content intent should open MessageActivity. MessagesTest should reach MessageActivity from that notification intent instead of building the intent by hand.